On the batch workshop inventory order screen, the first line in the list cannot be deleted. Choosing it and pressing delete only shows the "please select a row" toast, the same as if nothing had been chosen. When the list holds a single line, that line cannot be removed at all. Any line, including the first, should be deletable once it has been chosen.

The activity stores the last clicked row index in `position`, which starts at 0. The delete button's click handler treats `position == 0` as "no row selected" and shows the toast. Case 7 in the handler removes the row and then sets `position` back to 0. Because 0 is also the index of the first row, choosing that row cannot be told apart from choosing nothing, so it can never be deleted. I considered keeping 0 and storing indices shifted by one, but that would mean adjusting every lookup into `dtoList`. Using -1 as the "nothing selected" value is simpler. The field's initial value, the guard in the delete listener, the reset after removal, and the comments that describe the sentinel all need to move to -1 together.

There may be other places that read `position`, such as the row click listener or other buttons. I still need to check whether any of them compare against 0 or index `dtoList` without a guard, because they would now see -1. A test should create a single line, choose it, confirm the delete, and assert that the line is gone. That is the case that fails today.